When an inspector taps "create inspection" after the app's first launch, a help prompt should show up. Confirming it should open the question/help screen. Tapping create again afterwards should skip the help and go straight to the river selection list. This behaviour has no automated test yet, so a regression could send users into a loop or hide the help entirely. A test should pin it down.

Only the test class changes, so the production behaviour presumably already exists and I am adding coverage for it. The flow I want to describe is this. AppHelper.setFirst(false) marks that the app has been started before. Opening InspectActivity through Patrol.open() and clicking btn_create_inspect should then bring up an AlertDialog, the help prompt. Pressing its positive button and idling the main looper should start QuestionActivity, which I can check through shadowOf(app).getNextStartedActivity(). I'm probably relying on the help being marked as read once it is opened. That persistence is something to confirm in the activity code rather than assume.

A second click is the part that matters. It must not show the help again. The latest dialog should be a new one, not the help instance, and it should be showing. Loading the river list may be asynchronous, so I wait with StandIn.await instead of idling once. To check it is the river picker, I assert the list adapter's item at index 1 is "潇湘江". That ties the test to fixture data, which I accept because the other tests already lean on seeded data. I need imports for AppHelper and QuestionActivity. The first-start flag is global state, so if other tests depend on it, it probably needs resetting in setup.